On the map detail screen, an item whose company type is anything other than "1", "2" or "3" never gets a location marker. When the reverse-geocode result comes back, the screen then crashes trying to move that missing marker. Every item should show its location marker once the address lookup succeeds. Unknown types should fall back to the map's default marker icon, as on the city map, and the screen should not crash.

In getAddress, regeoMarker is assigned only inside the branches for company types "1", "2" and "3". Each branch adds a marker with a type-specific small icon and no position. Any other type leaves regeoMarker null. onRegeocodeSearched later animates the camera and calls regeoMarker.setPosition once it has a format address. For an unknown type that call throws a null pointer exception, and the existing comment already admits it.

I could guard setPosition with a null check, but then unknown types would silently show no pin. Instead I'll add an else branch that adds a marker with the same 0.5/0.5 anchor and no icon, so the map's default marker appears, as on the city map. That way regeoMarker is always non-null once getAddress runs, and the comment above setPosition can drop the null case. One hazard remains and is unrelated to the type: setMarkers can call aMap.clear() and remove this marker before the callback fires. I'm not addressing that here, so the comment should keep naming it. The comment in getAddress also needs rewording to describe the new fallback.

A test should run getAddress with a type outside "1", "2" and "3" and feed a successful regeocode result. It should check that no exception is thrown and that a marker ends up at the queried LatLng. It should also confirm that types "1", "2" and "3" still get their own icons.